Our test helpers only offer a by-id tap for activities and a by-id text read for views and activities. Tests that click inside dialogs, popups or list rows keep repeating findViewById, performClick, idle and getWindow().getDecorView(). Tapping and reading text by id should work the same for dialogs and views.

Screens has tap(Activity, int), which looks up the view and hands it to tap(View). That single-view tap probably also idles the main looper, since callers treat it as a replacement for performClick followed by idle. For reading, it has text(View, int) and text(Activity, int), and the activity version reads from the window's decor view. Dialogs and plain roots such as a popup's content view or an adapter row have no matching shortcut, so tests fall back to manual clicks or text(dialog.getWindow().getDecorView(), …).

I'll add tap(Dialog, int), tap(View, int) and text(Dialog, int), each a one-line delegate that mirrors the activity versions. Activity, Dialog and View are unrelated types, so the overloads cannot be ambiguous, and callers that pass an Activity subclass still pick the activity version. A missing id still fails inside the delegate, as it does today. Then I'll switch the call sites to the helpers and drop imports they no longer need, such as TextView. The rewritten tests should still assert the same texts and dialog or popup states after each tap.